The challenge screen and the code around it use a separate challenge-target model. It duplicates a general battle unit model that already carries the same fields, such as id, name and type. The challenge and ranking entries should share one model, so the data loader, the challenge view and its click handling stay consistent and there is less to maintain.

Right now ChallengeView imports ralronia.model.ChallengeTarget. When it builds each hero slot, it casts entries from `targets` to that type for the first four slots, up to `maxSlots`. GameDataLoader fills those lists with ChallengeTarget objects, reading id, name and type from the stream. ChallengeTargetClickListener holds a ChallengeTarget too. I want all of these to use ralronia.model.BattleUnit instead. Then the cast in the view matches what the loader puts in the list. If only some places switched, the cast would throw ClassCastException at runtime, so the loader, the listener and the view have to move together. TopRankPanel is also moving from RankEntry to BattleUnit, reading `hp` where it read `value`.

In the view I use the fully qualified name ralronia.model.BattleUnit in the two spots and drop the import. The null default for slots beyond `targets.size()` stays as it is. The remaining uses of ChallengeTarget across the project still need a check. A test should load challenge data, open the view with fewer than four targets, and confirm that the slots render and a tap reaches the listener without a cast failure.